The number-formatting helpers in UtilNumeros give wrong text in several edge cases. Asking for zero decimals leaves a dangling decimal point, so "12" comes back as "12." when it should be "12". Values in scientific notation with a negative exponent, such as "1.5E-3", are not turned into plain decimal text, though positive exponents are. Splitting a number stored with implied decimals into integer and decimal parts mishandles negatives: the minus sign is counted as a digit, can be lost from the integer part, and can appear inside the decimal part. All of these results should be clean, correctly signed numeric strings.

The decimal-adjusting routine has two paths, and both assume at least one decimal. When numDespuntuado has no ".", it always appends "." and then numDecimales zeros, so zero decimals leaves "12.". On the other path the result is cut at sDouble.indexOf(".") + 1 + numDecimales, which also keeps the point when numDecimales is 0. I am making the point conditional on numDecimales > 0 in the first case and dropping the "+1" in the second when numDecimales is 0, so the cut lands just before the point. With decimals requested, the output stays as it is now.

The scientific-notation expansion splits the mantissa from the exponent after "E" and pads zeros in a loop from num.length() - posPunto up to potencia. That loop only makes sense for moving the point right and does nothing useful when potencia is negative. I am adding a separate early branch for negative exponents. It strips a leading "-" or "+", treats a missing point as sitting at the end, removes the point from the digits, and shifts the position left by the exponent. It prepends "0"s until the position is at least 1, so there is always a leading integer digit, then puts the point back and the sign in front. A test should cover "1.5E-3" giving "0.0015", a signed mantissa such as "-2.5E-1", a mantissa with no point, and a small shift such as "12.5E-1" giving "1.25". Positive exponents keep the existing loop.

The integer-part helper for implied-decimal values compares numero.length() with decimales, so "-5" with 2 decimals returns "0" and drops the sign, and a "-" counts toward the length. I am separating the sign, working on the digits only, and putting the sign back on both the sliced result and the "0" fallback. The decimal-part helper left-pads with zeros and takes the last decimales characters, so a "-" could end up inside the result. Removing "-" before padding fixes that. Tests should check that the sign stays only on the integer part, for both short and long negative inputs.